The login screen's username and password fields only pick up their values when a view model is set or the whole layout is rebound. If the view model later posts a new username or password, for example a remembered login being restored, the inputs keep showing the old text. The fields should follow the view model's username and password as they change, so the form always shows the current credentials without anyone having to reassign the view model.

Right now the binding keeps dirtyFlags, where bit 0 marks a view model change and bit 1 a full rebind. executeBindings reads viewModel.username and viewModel.password once, when j & 3 is nonzero, and pushes the values into usernameInput and passwordInput. Nothing subscribes to those two LiveData objects, so a later value posted to either one never marks the binding dirty, and the inputs go stale. I want two more dirty bits: bit 2 for username and bit 3 for password. While reading the values with a non-null vm, I register the LiveData with updateLiveDataRegistration under local field ids 0 and 1. onFieldChange then sets 4 or 8 depending on the id and returns true, which should make the framework schedule a rebind.

Both the read condition and the setText condition widen from j & 3 to j & 15, so a change in a single field refreshes the texts. The listener block stays gated on bit 1 only, so the click handlers are not attached again. Because the registration happens on every pass through that branch, a new vm's LiveData should replace the old one at the same field id. This probably needs checking against the base class. With a null vm the else branch still sets both texts to null. The comment on dirtyFlags needs to describe the new bits. A test should post a new username to a bound view model and check that usernameInput updates, do the same for the password, and check that swapping the view model stops updates from the old LiveData.